The backup module refers to SDK types by unclear single-letter names, such as the string helper `b` and the catalog record `a`. These are hard to read and probably no longer match what the SDK provides. The code should compile against the SDK's descriptively named classes, `TransStringUtil` and `CatalogInfo`, and its behaviour should stay the same.

In BeanUtils, the local-path setup checks whether `basePath` is missing and whether `b.d(basePath)` holds, then calls `mkdir` once. `turnCatalogInfoToCloudFile` takes a parameter of type `a` from `com.huawei.mcs.cloud.file.data`. Nothing about either name says what it is. The SDK classes to use instead are `TransStringUtil` in the trans util package and `CatalogInfo` in the file data package. I only swap the imports and the type and owner names. The called methods stay `d` and `c` with the same arguments. I considered adding a local wrapper around the string checks, but that would put a second layer over the SDK and risk changing semantics. A direct rename keeps the logic exactly as it is.

The same old names appear in the other BeanUtils, TransferTaskInfo, ImageUtils, CloudFileInfoModel and MultiGetCloudInfosOperation, so they all move together. `com.huawei.tep.utils.a`, `patch.m.a` and `patch.m.b` also need their new names. Callers of `turnCatalogInfoToCloudFile` probably need a look to check they pass `CatalogInfo`. Tests should confirm that a null catalog returns null and that the result is still a folder with the etag-change flag set. They should also confirm that the directory is created only when it is missing and `d` returns true.